The repository interface is renaming its methods: insert becomes save, insertAll becomes saveAll, getById becomes findById, and getAll becomes loadAll. The empty stub store must follow. It should keep its no-op behaviour under the new names so the project keeps compiling and callers see consistent naming across repositories.

EmptyMetaStore implements Repository<T> as a null object. insert and insertAll do nothing, getById returns null, and getAll returns Collections.emptyList(). The interface's method names are changing, and this class marks each one with @Override, so every name has to change with it or the class stops compiling. The behaviour stays exactly as it is. I am only renaming the four overrides to save, saveAll, findById and loadAll, and fixing the class Javadoc so it names findById and loadAll. Subclasses such as EmptyBodyStore, EmptyAttachmentStore and EmptyMessageStore inherit these methods and their own methods are being renamed in the same pass.

Callers still using the old names will break and need a look. That probably includes code that treats a null from findById as "not found". A test should check three things. The two save methods must not throw. findById must return null for any id. loadAll must return an empty list.